The add-point screen leaks resources and sometimes reports success when nothing was saved. The keyboard-visibility listener is never removed when the view goes away. The picked image's input stream is never closed. A failed write of the alternate image still leaves its path on the intent. A failed database insert still counts as saved. After the app comes back from the background, the database may be closed and unusable. If opening it fails, the settings object may be missing. I want each of these to clean up or report honestly, so saves and images behave reliably.

Right now onCreateView calls KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityListener that holds the fragment. Nothing ever removes that listener. Each time the view is recreated, another listener piles up on the activity, and each one keeps the old fragment alive. The library's registerEventListener returns an Unregistrar. I'll keep that in a field and call unregister in onDestroyView. That pairs with where the listener is created, in the view lifecycle, and not with onDestroy or the existing cleanup method. Guarding against null covers the case where the view was never fully built.

In the image handling, the stream from openInputStream goes straight into AppUtils.loadBitmap and is never closed. The output stream for the alternate image is closed only on the success path, so an exception leaks it. I'll put both streams in try-with-resources. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and the InputStream and IOException imports become necessary. There is also a logic bug. altImagePath and the "SIAddTungAltImagePath" extra are set before the write. If the write fails, later code would point at a missing or partial file. On failure I'll clear the local path and remove the extra.

insertPoint returns ok but ignores what database.insert returns. SQLiteDatabase.insert returns -1 on failure rather than always throwing, so a failed row still reports success. The SQLException branch only logs, and that has the same problem. Both paths will set ok to isDisabled, and I'll update the javadoc to say false also means the insert failed. Callers that use the boolean to decide whether to finish will now stay on the screen. That seems right, but the call sites still need a look.

For onResume, the fragment's other lifecycle methods probably close the database, maybe in the cleanup routine. Coming back then finds database closed or null. I'll reopen it there when it is null or not open. Reopening it unconditionally would risk leaking a second handle through DatabaseManager, whose reference counting I haven't checked. The conditional check avoids that.

In openDatabase, pointStore is built only after openDatabase succeeds. If the open throws SQLException, pointStore stays null, and any later validation read would crash. Creating the AppSettings before the open means the object always exists and keeps its defaults when the database is unavailable. I'll reword the javadoc to say so. setDatabase still runs only after a successful open. I'm relying on AppSettings having usable defaults without a database, which needs confirming.

A test should check these things. Recreating the view several times leaves one active keyboard listener, and unregister runs in onDestroyView. When the content resolver stream throws on close, the IOException branch handles it. When the PNG write fails, the intent ends up without the alt-path extra. An insert that returns -1 makes insertPoint return false. After pause and resume with a closed database, the handle is open again. When openDatabase fails, pointStore is still non-null.